If the user leaves the splash screen before its three-second wait ends, or it is recreated (for example by rotation), the main screen still opens afterwards, sometimes twice. A splash that is gone should open nothing itself.

Today the splash creates an anonymous `new Handler()` at the end of its setup, after the alarms are scheduled, and posts `openMainActivity()` with a 3000 ms delay. Nothing holds a reference to that handler, so the pending callback cannot be cancelled. When the activity is destroyed early, whether by back press or by a configuration change that builds a fresh splash, the old callback still fires. It calls `startActivity` from a dead activity. On recreation, both the old and the new splash launch `MainActivity`.

I'll keep the handler in a field and clear everything posted to it in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling super. I could instead check `isFinishing()` or `isDestroyed()` inside the callback. Removing the callback is simpler, and the dead activity stops being referenced. A recreated splash posts its own callback, so after a rotation it opens `MainActivity` once. The countdown restarts there. A test should show that backing out before three seconds never opens `MainActivity`, and that a rotation leads to exactly one launch.